Fragment view ids such as login_fragment and article_list_fragment are read from a holder class called StringIds2. That name implies string resources and is unclear. Code that looks up fragments should get these ids from a class whose name says they are view ids, so it reads clearly and stays maintainable.

LoginActivity imports com.altatro.ting.StringIds2 and calls findFragmentById(StringIds2.login_fragment) to fetch its LoginFragment, then applies the "mode" intent extra when it is non-zero. The id is a view id, but the class name points at strings. The same pattern appears in many activities and in ReaderTest. I am moving these lookups to a ViewIds holder in the same package rather than switching to R.id directly, because the project already reads resources through holders like LayoutRes and PrimaryResourceIds, and I want to keep that indirection. ViewIds must provide login_fragment and every other fragment id the callers use, each with the same value, or lookups return null and the casts or setMode calls fail.

This is a rename of the reference only. The null-risk around the lookup and the mode handling stay as they are. Every StringIds2 importer has to move together. LoginWebActivity deliberately reuses login_fragment, so that id has to stay shared. A test should confirm the fragment lookups still resolve, as ReaderTest's rows helper does for article_list_fragment.